The candidate-info provider no longer lines up with the model classes it builds. Explainer is a Java class whose constructor takes its three match lists as List, in the order skills, licenses, certifications, so Kotlin named arguments cannot reach it. The provider should build CandidateInfoRecord, Resume, WorkExperience, CandidateResume and Explainer by their declared parameter order. Each value should land in the right field, and license matches must not end up in the certification slot or the reverse. Merge behaviour and what gets saved through candidateInfoDao must not change.

Today the provider merges a stored CandidateInfoRecord with new data. It starts from the stored record with updatedAt reset to now, or from a fresh record keyed by submissionId. A given fullResume replaces resumeFileInfo and resume, even with nulls. The first submission result supplies candidateResume (PDF, then HTML, then TXT), a refreshed or minimal Resume, and an Explainer. A non-empty questionnaire overwrites the stored one. Most of it is built with Kotlin named arguments and data-class copy calls with named fields, though Location and Skill in the fullResume branch are already positional.

The trouble is Explainer. It is a Java class, so its constructor has no names Kotlin can bind to. The provider also passes skillMatches, certificationMatches and licenseMatches, names that do not even match the Java fields. The constructor takes skill, license and certification lists in that order. Its types also need to be List and not ArrayList, because the .map calls return List. Because it is a Java constructor, the calls have to be positional whatever its parameter type. The catch is that the named calls list certifications before licenses. If I just drop the names, those two lists end up in each other's fields. So I put the licenses mapping second and the certifications mapping third.

I could add a Kotlin wrapper or factory for Explainer to keep named calls. That would add a type for one call site, so I won't. The other call sites nearby, the FindConversationsQuery and the ConversationRecord built in InitiateConversation, are moving to positional arguments too. For consistency I do the same for Resume, WorkExperience, CandidateResume and the record copies here. Positional calls are only as good as the order, so I place each value by declared order. For Resume that is resumeId, headline, currentCompany, summary, location, workExperiences, resumeType, accountKey, displayName, state, skills. For WorkExperience the company value still goes in the dates slot, as before. The refreshed Resume keeps the old resumeId, currentCompany, summary, workExperiences, resumeType, accountKey, state and skills. Only headline, location and displayName change. The minimal Resume keeps a null displayName and fills currentCompany from the metadata.

The record updates use the explicit CandidateInfoRecord.copy form, which takes the record, one slot per field and a trailing mask. I don't want to lean on my own reading of how those masks map to fields. The intent is fixed: the first call changes only updatedAt, the fullResume branch only resumeFileInfo and resume, the submission branch candidateResume, resume and explainer, and the questionnaire branch only questionnaire. I still need to check the record's field order and the copy helper's signature against each call.

Edge cases stay as they were. With no edge, firstOrNull().let still builds an Explainer with three null lists. MatchType.valueOf and ResumeSource.valueOf can still throw on unknown names. A missing city or country becomes "". A null or empty questionnaire keeps the stored one. If upsertReplace throws, the exception still propagates.

Tests should pin the Explainer slots: a fixture with different skill, license and certification explanations must come back in the matching lists. They should also check that each Resume field holds its source value, especially displayName against headline and accountKey against summary. Finally, starting from a fully populated stored record, each branch should change only its intended fields, updatedAt should always move, and the other fields should keep their stored values.